The feed loader no longer fits the reworked framework. The shared config now exposes the app version as `version` and the page switcher as `navigator`, and the loading screen's stale-response and spinner checks go through `ActiveLoader.currentPage`. The loader still uses the old names for these and for its colour, URL, host and screen-switching members, so it cannot build or run against the new base classes. Please bring it in line. Callers also want one call that fetches a recipe photo and puts the loader on screen, instead of doing the request and the page switch separately.

Today the loader's constructor sets its active and idle colours, the servlet base URL and the static host list through fields named `activeColor`, `idleColor`, `baseUrl` and `hosts`. Both request builders put `AppConfig.versionId` into the query string. In `parse`, it drops stale responses by comparing `ActiveLoader.current` with itself, and it dispatches on `requestPath`. After a feed it switches screens with `Item.screen.showScreen(107)`. After an image it goes through `AppConfig.viewHost.setView`.

The framework has moved. `AppConfig` now declares `version` and a static `navigator` of type `ActiveLoader`. `LoadingScreen.run` now gates the spinner on `ActiveLoader.currentPage == this`. The rest follows from that: the base members are probably now `colorA`/`colorB`, `servletUrl`, `hostsStatic` and `urlServlet`, the screen switch is `navigate`, and the page switch is `navigator.setPage`. I still need to check those against `LoadingScreen`, `Item` and `ActiveLoader` before relying on them. I'll rename to match rather than add compatibility aliases in the base classes. Aliases would leave two names for the same state, and the stale-loader guard only works if everything reads one field.

The behaviour has to stay the same. Both query strings keep their parameter order. The feed request still sends half the screen height as `ySize`. The request-type match stays case-insensitive, and the image branch still accepts both "IMAGE" and "FEEDIMAGE". The guard in `parse` must still return before touching any shared state.

For the new entry point, the caller gives a photo name and a height. It issues the image request, then makes this loader the current page with `setPage(this, true)`. The `true` flag should make the previous page the loader's parent, so that a back press returns there; I'll confirm that in `ActiveLoader.setPage`. The page switch is not cosmetic. The spinner chain in `run` ends as soon as the loader is not `currentPage`, and `parse` ignores any response that arrives while it is not current. If the page switch is skipped, the photo silently never shows.

That leaves an ordering risk. The request is issued before the page switch. If the request can complete synchronously, or before `setPage` runs, the guard would throw the response away. The request path is probably asynchronous, but I need to check that in `LoadingScreen.request`. If it is not, the page switch has to come first.

A test should check three things. First, the new entry point leaves the loader as `ActiveLoader.currentPage`, with an image request pending. Second, an image response received while current sets `RecipeCategoryScreen.pendingImage` and `lastCategoryName` and returns to `MIDlet.recipeView`. Third, a response delivered to a loader that is not current changes nothing. A feed response should still fill the recipe arrays, set `focusedId` and `currentCategory` to the id, and navigate to 107. The query strings should carry the value of `AppConfig.version`.